Robolectric tests that tap ButterKnife-bound views fail at random, depending on which test ran before them. A click can be silently dropped because an earlier test left ButterKnife's click gate closed. Each test should start with clicks enabled so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. If a test ends before that post runs, the flag stays false. The next test's first performClick then does nothing, and a later await or assertion fails for reasons that have nothing to do with that test. There is no public API to reset it, so I plan to set the private static field to true through reflection. I'll put this in a public static method on ServerRule and call it from ServerRule.before(). Draining a looper left over from a previous test isn't dependable, so resetting the flag directly is the simpler fix.

PrinterRule and QuestioninfoActivityTest don't go through ServerRule, so they need to call the same method too: from PrinterRule.before() and from a @Before method in the activity test. If the field name changes in a ButterKnife upgrade, the reflection throws ReflectiveOperationException. That failure is loud and obvious, which is what I want.

While I'm in MainActivityTest, its unregister wait should also require the token to be non-null before it compares it with oldToken. The separate isEmpty check after the wait goes away. A useful regression test is to run a test that taps without draining the looper, then check that the next test's first tap still gets through.